Signatures are not cut out cleanly today. A signature photographed on paper keeps the paper around the ink. When a signature is stamped onto a PDF, the page is probably hidden behind a box instead of showing between the strokes. Drawn signatures need the same result.

Every stored signature, drawn or taken from a photo, should be only the ink: dark and opaque, on a transparent ground, and cropped to the area the ink covers. The stamp placed on a PDF should keep that transparency, so it looks like a real signature on the page.

The drawn-signature test in the signature screen's test class only checks that the decoded PNG holds some ink pixel. Its comment says cutting the background away is OpenCV's work and that the test does not really exercise it. So nothing pins down what surrounds the strokes, and the photo path, where paper is in the picture, is not tested at all. The PDF stamping test in EditPdfTest only checks that the signature file exists, that page 1 gained an image XObject and that page 2 did not. A stamp with an opaque background would still pass.

The need is that a stored signature is the ink alone. For a drawing the background starts out empty. For a photo it is bright, slightly tinted paper, and JPEG compression adds noise around it. The output should be cropped to the ink's box, so a corner of the result is paper that has been made transparent. The ink itself should stay dark and fully opaque, not washed out, so it still reads as a signature once placed on a page.

For the drawn case I can extend the existing test with one more assertion: pixel (0, 0) of the stored PNG has alpha 0. Once the image is cropped to the strokes, that corner is almost surely background, and the assertion fails if the paper survives.

For the photo case I want a test that drives the real flow, not a helper, because what matters is what ends up on disk after the picker and the editor. I build a 400 by 200 off-white bitmap with a dark 6-pixel diagonal line and save it as a JPEG at quality 90, so the compression noise is realistic. Then I grant the media-read permissions, tap imageButton, and answer the picker with the file path under KEY_DATA_RESULT. Next I build AdjustEditorActivity from the intent it started, wait for its bitmap, trigger the R.id.oc menu action, wait for it to finish, and feed its result back to the screen. A diagonal line is a good choice. Its box corners, such as the bottom-left, are pure paper, and the centre of the box lies on the line, so one test checks both transparency and ink strength. I assert alpha 0 at (0, height-1), and at the centre alpha 255 with red below 128. The thresholds are loose on purpose, to tolerate JPEG smearing.

On the PDF side, stamping must keep the alpha and not flatten it onto white. I add a helper to EditPdfTest that reads the page's XObjects, follows each one's SMask, and returns the mask bytes, or an empty array if there is none. The signing test then checks that the mask holds both 0 and 255: the page shows around the strokes, and the ink covers fully. An empty array fails that check, which is what I want.

Other tests may shift with this work. In MyFilesFragmentTest, creating a folder now has to wait until the row appears and the recycler view is shown. The new row is added at once, and a later reload reveals the list that was empty and hidden before. Whatever implements the cutting, in the signature screen, the adjust editor and the PDF stamper, still needs a careful look so both paths produce the same transparent, cropped output.